The happy-hours test in PlaceListsTest seeds its stored places by opening the food-and-drinks list and expecting "Blue Door Cafe" among the happy-hour places. That setup no longer matches the stored places that actually carry happy hours. The test should seed from a list that stores both happy-hour places, so it checks the real listing again.

Right now happyHoursListThePlacesWithTheirTimesAndAPlaceActionShowsItsOwn opens R.id.app_food_and_drinks and checks that "Dockside Fish Kitchen" shows. It then expects the happy-hours page to list "Blue Door Cafe" with "Mon-Fri 15:00-17:00: half-price coffee" next to Dockside's fish taco and chips entries. The comment says the food list stores both places. The need here is that the setup no longer yields that pair. Probably the sample data or the list contents changed, so the Blue Door entry is not the one the test should rely on. I'll check the current data to confirm.

I'll seed through the most popular list, R.id.app_popular_dream, instead. "Seabreeze Inn" may not be visible without scrolling, so I use PlacePageTest.seek rather than a plain shows. Opening the list stores both places, and seek then looks for that place. The expected texts become "Seabreeze Inn" with "Daily 17:00-19:00: rooftop terrace drinks", plus Dockside and its two-line fish string, all within the same 5000 ms wait. The tap on Dockside, the NewDreamFragment check and the happy-hours action stay as they are. The test should pin down that both places appear with their exact times and text.